Tapping a song in the pia drama's music list ought to make the voice engine play that script's downloaded file. Nothing currently checks this: the pia drama test stops once it has confirmed that the list shows the script's one song. A regression in the path lookup or the engine hand-off would pass without notice. Extend the test so it proves the tap starts the right file in the engine.

Right now the pia drama dialog test opens the room, checks that the pia title reads "剧本：同桌的你", taps iv_pia_bgm and finds the pia_sound_fragment_tag fragment. It then checks that rv_sound_list holds one item containing "雨巷小调". It never taps that item, so the last step, handing the local file to UGoManager, goes unchecked. I'm doing the same for the sound alliance and mic tests, which now query the engine through UGoManager.getInstance() (musicFile, musicPaused, micMuted). It makes sense for the pia path to follow that pattern instead of looking at some UI state.

For the tap to reach the engine, the song probably has to exist on disk. So before opening the list I write a tiny placeholder file with ID3 bytes at StoragePaths.getUxMusicDir()/70002/502.mp3. I'm assuming 70002 and 502 are the script and song ids the stub backend serves, and I should confirm that. I create the parent directories first. Then I click the first child of the laid-out RecyclerView, run idle, and assert that engine.musicFile() equals the full path of that file. This pins both the directory layout and the file name that the pia song lookup builds. A related case would be a missing file that should not play. The sound alliance test covers that for phone media, and I could add a pia version later.